Several query-building paths misbehave. Sorting on the Nate id audit column is not treated as an audit column because of a letter-case mismatch, so the sort points at the wrong place. Left outer joins on more than one field pair produce invalid SQL when tenancy and Nate processing are both skipped. Running a statement with no bind values fails on a null list. Parsing a stored integer too big for an int fails instead of keeping the value. I want all four handled so that sorting, joins, parameterless statements and large numbers behave correctly.

Sorting first. When building the sort clause, the code checks whether `sortKey.getNwFieldName()` is in the `nwAudit` array. If it is, the raw field name is appended. Otherwise the clause goes through `nQueryNwData`, the JSON data path. Every entry in that array is lower case except "nwNateId", and the check is an exact `contains`. Any field whose case does not match the array exactly is therefore sent down the data path. I'll make the whole array lower case and lower-case the field name before checking. Then "nwNateId", "nwnateid" and any other casing of an audit column all count as audit fields. The appended text stays the original `getNwFieldName()`, so the SQL text does not change for fields that already matched.

The left outer join loop adds " AND" before each ` cast( alias.field ...` condition, but only when `!skipTenancy || !skipNateProcessing`. If both are skipped, no pair gets an AND. That is correct for the first pair, which has nothing in front of it. With more than one pair, though, the later conditions run straight on from the earlier ones. Adding `i > 0` to the condition gives every pair after the first its conjunction. The first pair keeps the current behaviour. I'll update the comment to match.

In the statement execution path, `values.size()` is called without a null check. Callers running a statement with no parameters can reasonably pass null. Treating null as size 0 skips the binding loop. That is enough, because `values.get(i)` is only reached inside that loop.

Then number parsing. Text without a dot goes through `Integer.parseInt`, which throws for anything outside the int range. The surrounding `catch (Exception ex)` then takes over, so a large id or count is never stored as a number. Always returning Long would be simpler, but it changes the runtime type of every integer that callers may currently cast to Integer. So I'll parse as a long and keep an Integer when the value is within `Integer.MIN_VALUE`..`Integer.MAX_VALUE`, inclusive. Only values outside that range become a Long. The explicit `(Object)` casts stop the ternary from unboxing and promoting both branches to long. Values beyond the long range still throw and still go to the existing catch, and I won't change that here. The dot/Double branch and the earlier early-return that drops the field are unchanged.

Tests should cover the following. Sorting on the Nate id column in different casings should produce the audit-column form. A left outer join with two pairs and both skip flags set should produce an AND before the second cast but not before the first. Executing with a null values list should bind nothing and not fail. For parsing, 2147483647 and -2147483648 should come back as Integer, 2147483648 and -2147483649 as Long, and a decimal should still come back as Double.